When the SSO login page contains a drop-down, the form data we post back sends that field with a null value. HTML select elements have no value attribute, so this happens every time. The login server then gets an empty field where a browser would send a real choice. A select should instead submit what a browser would: the option marked as selected, or the first option when none is marked.

Right now getParams walks the input tags and then the select tags. For each named select it pairs the name with tag.getAttribute("value"). A select element never carries a value attribute, so that lookup gives null and the pair is posted empty. What should be posted comes from the select's OptionTag children. I'll loop over tag.getOptionTags() and keep a chosen option. The first option becomes the default, and any option with a "selected" attribute replaces it. If several options are marked, the last one wins, which fits the single-select case. I check getAttributeEx("selected") against null rather than reading its value, because a bare selected attribute has no value. I still prefer an explicit value attribute if one exists, and I only fall back to chosen.getValue() when it is missing. A select with no options stays null, which keeps the current documented behaviour. Unnamed selects are still skipped.

The OptionTag import and the method comment need updating. A test should cover three cases: a select with a marked option sends that option's value, one with no marked option sends the first option's value, and an empty select still sends null.